The invitation link shared from the "my QR code" screen puts the stored user name into the query string raw. Names with non-ASCII characters, such as Chinese names, or with reserved URL characters produce a malformed link. The link and its QR code should carry a properly percent-encoded user name, so recipients land on the right invitation.

In initView, MyErweiActivity reads userName from XPreferencesUtils and builds shareurl by plain string concatenation onto the invitation.htm?userName= query. That one field feeds all three share methods and, probably, the QR image. So a name like 张三, or anything with &, # or spaces, goes out unescaped. The receiving page or the sharing platform may then misread or truncate the parameter. The fix is to percent-encode just the user name with Uri.encode before appending it. Encoding the whole URL would mangle the scheme and separators. URLEncoder would turn spaces into "+" and needs a checked charset.

YaoQingActivity builds the same link the same way, so it needs the identical fix. The invite test should expect the encoded form, e.g. %E5%BC%A0%E4%B8%89 for 张三. It should check both what the share platform receives and the decoded QR text. A pure-barcode decode hint may help the QR decode in the test. An empty userName still yields an empty parameter, as before.